The statistics detail screen and its sibling consultation screens are out of step with each other. Each one turns a purpose's category into display text through its own differently named text helper. On the statistics detail screen, the greyed-out colours for a cancelled case are looked up through an unclear `d.c(...)` call instead of the standard support-library colour lookup. I want every consultation screen to show the category text the same way, and this screen to build cleanly against the normal support library. Cancelled cases should keep their current colours, and nothing visible should change otherwise.

When the first purpose has a non-null, non-empty category, this activity sets `consultationGist` from `TextUtil.formatCategory(...)` and shows `consultationGistLayout`. Otherwise the layout is hidden. The cancelled branch shows `cancelLayout` and recolours a set of views. Titles such as `patientTitle`, `originNoTitle`, `primaryDiagnosisTitle`, `consultationGistTitle` and `purposeTitle` get `R.color.cancel_title_color`. `consultationInfoTitle`, the content views and the current-doctor and pended texts get `R.color.cancel_content_color`. The doctor icon is swapped for `cancel_doctor_mark`. Every colour goes through `d.c(this, id)`, where `d` is imported from `android.support.v4.content`. It is unclear what that class is. From its package and its (Context, int) signature it is probably meant to be the support library's colour lookup.

There are two problems. First, the category formatting has split into several names across screens. This file and others use `formatCategory`, one uses `getCategoryText`, and another uses `getCategoryLabel`. All of them take the same category string and fill the same kind of "consultation gist" field. Keeping parallel helpers invites them to drift apart. I'll route every screen through one `TextUtil.getCategoryName`. Second, `d.c` is not something a reader can follow or rely on. I'll import `ContextCompat` and call `ContextCompat.getColor(this, ...)`, which resolves a colour resource against the context on all API levels. I prefer that to `getResources().getColor(id)` because the single-argument form is deprecated and ignores the theme. I'm also not adding aliases in `TextUtil` for the old names, because that would just keep the scattering alive.

For edge cases, the null/empty check on the category stays exactly as it is, so a missing category still hides the layout. The new helper gets a non-empty string here. It may still receive a value it doesn't recognise, so I should check what `getCategoryName` returns for unknown input and make sure that matches what `formatCategory` produced. That way no screen changes its wording. The colour mapping in the cancelled branch must stay one-for-one: each view keeps the same resource ID and only the lookup call changes.

This touches more than this file. `ConsultationOpinionsActivity`, `CaseDetailActivity`, `InputConsultationOpinionsActivity` and `ConsultationDetailActivity` also move their category text to `getCategoryName`. `ConsultationProgressAdapter` and `BalanceAdapter` do the same kind of consolidation for dates, moving to `formatDateTime`. `TextUtil` itself needs to offer the consolidated methods, and once nothing calls the old helpers they should probably go. I also need to search the project for any remaining `d.c(` calls or imports of `android.support.v4.content.d`, so no unclear lookups are left behind.

A test should pin down two things. For a set of representative category values, the text shown on the statistics detail screen should equal what the other consultation screens show for the same value. A null or empty category should keep the gist layout hidden. For a case whose status takes the cancelled branch, each recoloured view's text colour should equal `ContextCompat.getColor` of its expected resource. The title views should use `cancel_title_color`, and `consultationInfoTitle` and the content views should use `cancel_content_color`.